When a tax file's payroll (raw) data has been withdrawn, referring the task still rejects the file with a status error. Its existing tax data categories are also never saved as deleted. Files with no remaining raw data should pass, and their stale tax data should be cleared.

Right now, in the refer loop, every unit that gets past the earlier checks goes through the unlocked-rows check on the "hasUnLock" extra param. A unit with an empty srcDataMap never has an unlocked raw row, so it fails that check. With no raw data, srcDataMap.size() is not above one, so it lands in the single-group branch and gets a status error naming minStatus. The fix is to apply the lock check only when srcDataMap is not empty. Then the unit reaches the later branch meant for "no raw data left". That is narrower than changing how "hasUnLock" is computed.

In that later branch, categoryData entries are set to status "E", but they are never added to oldList. Probably only oldList gets persisted, so the deletion is lost. I'll add the category values to oldList there. A test should pin down two cases. A file with tax data but no raw rows is accepted. Its category row ends with status "E", with no detail copy.